When one report finishes uploading, the service behaves as if its worker thread has finished, even if that thread is still taking further reports. A new start can then launch a second worker on the same report list. Only one worker should ever run.

The `mIsFinish` flag exists to stop a second worker thread from starting. `run()` clears it while it takes reports from `zqsblist` and sets it back to true once the list is empty. `uploadEnded()` also sets it to true every time a report's uploads end, and then decrements `mUploading`. A report's uploads can end while `run()` is still looping over later reports. When that happens the guard reads "finished" too early. The start path probably checks `mIsFinish` before spawning a thread (I still need to confirm that), so a second `run()` could then take reports alongside the first.

The fix is to make the worker the only writer of the flag: `uploadEnded()` stops touching `mIsFinish`. I considered resetting the flag there only when the list is empty, but that still lets an upload callback speak for the worker's state. Tracking outstanding uploads is already the job of `mUploading`, which decides when to `stopSelf()`. The flag's doc comment must be updated so it no longer mentions `uploadEnded`. A test should queue two reports, end the first report's uploads while the worker is still running, trigger another start, and check that only one worker takes reports.